The camera-capture and camera-init actions in this dispatcher class do not build against the current Kotlin sources. They reach into members by names and forms those classes no longer expose: the MarathonCameraFragment companion, raw fields on CameraPreviewContainer, CameraXManager and RunCameraFragment, and a view-binding accessor and permission view that do not match the fragment's binding. The marathon capture path and the run-camera first-init path should compile again and behave exactly as they do now. That covers the share-card skip, the camera_unavailable failure report, the one-shot impression event and hiding the permission prompt.

Two branches are affected. In case 25, a MarathonCameraFragment is taken from the receiver and its share-card request id is read. If a share-card request is no longer pending, the action returns early. It then pulls the CameraXManager from the preview container. If either the camera provider or the ImageCapture use case is null, it reports "camera_unavailable" and stops. In the following case, a RunCameraFragment checks its cameraReady flag and, on the first pass only, tracks impression 84604 and sets the flag. It then hides the permission layout with visibility 8 and starts initialization. The logic is right. The problem is that several accesses go through a Java-style field or a name that no longer resolves.

On the Kotlin side, properties are exposed through generated getters and setters, so I switch to getCameraManager(), getCameraProvider(), getImageCapture(), isCameraReady() and setCameraReady(true). The companion is referenced as MarathonCameraFragment.Factory, which matches what the sibling action class uses. getViewBinding19() is an unclear name that does not exist. The binding is reached through getViewBinding(), and its permission view is llPermission, as the preview callback already uses. I could add @JvmField to each Kotlin property instead, which is what TaskDispatcher does for uiHandler. But that reshapes several classes' public surface just to suit one caller, whereas getters need no change there. shareCardRequestId is read through getShareCardRequestId(), so that property has to be non-private in MarathonCameraFragment. previewContainer is still read directly and probably needs a look to confirm it stays accessible.

Conditions and ordering must stay identical. The early returns keep their exact null checks, and cameraReady is still set before initialization, so a failed init is not retried. A test should pin down several things. A stale share-card request returns without touching the camera. A missing provider or missing ImageCapture each produce one "camera_unavailable" report. The run-camera branch fires the impression once, sets the flag once, and hides llPermission on repeated invocations only the first time.